FragmentScopedProvider refers to its fragment through a type named `d1_2`, whose purpose is unclear. Readers cannot tell what the class holds. It should use the real AndroidX fragment type so the code reads clearly and callers can pass an ordinary fragment without any confusion.

FragmentScopedProvider wraps a volatile Provider<T> delegate, and get only forwards to it. It also keeps a fragment field that it stores in the constructor but never reads. That field and the constructor parameter are typed as `d1_2`, imported from androidx.fragment.app. The name says nothing, so anyone reading or constructing this provider has to guess what it expects. The fix is to type both the field and the constructor parameter as androidx.fragment.app.Fragment and replace the import. The other option would be to keep `d1_2` and explain it in a comment, but that leaves the signature misleading, and any caller would still need the unclear type.

Behaviour stays the same: the constructor still assigns both fields, and get still only forwards to the delegate. Every call site that builds a FragmentScopedProvider needs a look, probably in the injection wiring, to check it passes a Fragment. The app.inject.Provider interface it implements is simple: a single get returning T. A small test should construct the provider with a Fragment and a stub delegate, then confirm that get returns the delegate's value and the fragment field holds the instance that was passed in.